A new best time is not kept across a restart. After a player finishes a level with a record and enters a name, quitting and relaunching without a clean exit should still show that name and time under INFO, BEST TIME. Today the stored times do not come back.

saveRecord clears state.fresh, opens the "Badhadaud" store and writes two things: state.thresholds through saveInts at record 19, and the current level's player name through saveBytes at 23 + state.score. The name slots, 23 to 27 for levels 0 to 4, look consistent. The thresholds slot is the suspect one. Whatever reads the record times on startup probably expects them at record 18, so after a relaunch the times come back as defaults or stale values even though the name was saved. I want to confirm that record number against the startup load before changing it. I will not move the loader to 19, because record 18 is where an existing save would already hold the times.

The fix is to pass 18 to saveInts and correct the header comment to "records 18 and 23 + score". I also need to check how many records saveInts fills from its start index for state.thresholds.length entries, so that it cannot reach the name slots at 23. A test should start a new game, push the run to a record, finish the level, enter a name and restart the phone without destroyApp. The best-times screen should then show that name in upper case with the saved time on line 1.